The equals methods in the task entity classes, TaskStepEntity among them, pass each field to Intrinsics.areEqual with an explicit (Object) cast. The casts add nothing and clutter the comparisons, and some calls in the same method already skip them, so the style is inconsistent. I want these comparisons written plainly and consistently across the task entities, with equality behaviour left exactly as it is.

In TaskStepEntity.equals, once the instanceof check passes, the method compares actionLink, reportId, summary, actionName, appPackageName, keywords and description through Intrinsics.areEqual, each argument wrapped in an (Object) cast. imageUrls is already compared without casts, and the primitive-like fields (status, index, points, taskId, id, appExperienceDurationSeconds, actionType, isOpenActionLinkWithThirdBrowser) use ==. Since areEqual probably takes Object parameters, any reference argument widens to Object implicitly, so the casts are pure noise. That is only true if areEqual has no more specific overload, for example a primitive or Float/Double one, that a string or list argument could now bind to instead. I should check the Intrinsics signatures to be sure resolution doesn't change.

I'm dropping the casts rather than rewriting the method around Objects.equals. That keeps the existing helper, null handling and comparison order exactly as they are, so the change is purely cosmetic. The same cleanup goes into TaskStepEnableTimeEntity (nextEnableTime), TaskDetailsEntity (name) and TaskMaterialEntity (iconUrl, summary, description) so the entities read alike. A test should pin down that two instances equal field by field compare equal. Differing in any single reference field, including one being null and the other not, must make them unequal, and both-null must stay equal.